When the server answers a download with a non-success HTTP status, the download quietly ends without the error notification the user gets for other failures. Large downloads also show wrong progress percentages because the percent calculation overflows. Failed requests should show the usual error notification, and progress should read correctly for big files.

Right now, in the download flow, the block that saves the file and renames the temp file runs only when the response passes a status check. When that check fails there is no else branch, so nothing goes wrong as far as the catch block can tell. The user never sees the error icon and message that `setLatestEventInfo` sets in the catch. The simplest fix is to throw a `java.io.IOException` carrying `httpResponse.getStatusLine().toString()` in an else branch. The existing catch then handles a bad status the same way as any other failure, and I don't need a second notification path.

In `updateProgress`, `params[0].intValue() * 100` is int arithmetic. Once the downloaded byte count goes past about 21 MB, the product overflows and the percentage turns negative or garbage. Doing the multiply in long via `longValue()` and casting the quotient back to int fixes that, and the result stays at most 100. A test should check that a 404 response produces the error notification, and that progress for byte counts above that threshold reports sensible percentages.